In the opportunity screens, changing or re-evaluating the opportunity state resets the probability spinner to the first allowed entry. This happens even when the probability the user picked, or the stored one, is still valid for the new state. It should stay selected whenever the state's list still contains it, so users don't silently lose or save a wrong probability.

In OpFijoMovil, actualizaLayout reads the selected state from estadoop and maps it back to its key. For each state case it builds a new ArrayAdapter for the probabilidad spinner. Setting a new adapter drops whatever was selected and falls back to position 0. The state listener probably also fires once after layout, so a stored probability loaded earlier can get overwritten then.

The fix is to capture getSelectedItem from probabilidad at the start of the method. At the end, I look up that item's position in whatever adapter is now attached, and call setSelection only if it is found. Doing it once after the switch avoids touching every case. It also covers the paths where no case matches and the adapter stays the same. The edge cases are a null previous item and a value the new list lacks. In both, the default first entry remains, which is correct.

The sibling activities (OpAdsl, OpCPyme, OpRenove, OpReposicionamiento, OpMejora) get the identical tail. A test should switch between states whose lists overlap and check the shared value survives. It should also check that a value outside the new list falls back to the first entry.